The OrderCreationView method that opens the one-time debt dialog, used when a chosen payment method has a negative balance, is named hideCommentField. The name misleads anyone reading the presenter, view state or tests. It should be named for what it does.

Right now the view interface declares hideCommentField with SkipStrategy. The fragment's implementation actually builds a debt dialog that is shown only once. The MapViewState override already creates a ShowAlertInDebtDialogCommand, held in a local called showGreyAlertDialogCommand, yet it still calls hideCommentField on each view, and so does the command's apply. OrderCreationResultHandler calls it when newPayment.balance is below 0.0f, and its comment talks about hiding a comment field. The behaviour is right. Only the name is wrong.

I'll rename the method to showAlertInDebtDialog and change every place that uses it together. That covers the interface, the fragment override, both call sites in MapViewState, the result handler and its comment, and the presenter test. The test finds the command by its string name, so recorder.last("hideCommentField") has to become the new name too. If it doesn't, settle waits for a name that never appears and the test fails. The test should still prove that the debt dialog command fires and that no order is created.